The tests and the cooldown enum still use the item type under the name `net.minecraft.Item`. The rest of the codebase now refers to that type by a different name, so these files need to follow suit. The goal is for everything to compile against one consistent item type, with test behaviour unchanged.

Right now HungerOverlayTest imports `net.minecraft.Item` and builds BREAD as a bread item with a FoodComponent(5, 0.6f). Other places also hold `Item` references: the `worn` helper in ArmorHudTest, CooldownCategory's `dummyItem` field and constructor, and the SPECTRAL constant in ArrowCounterTest. They sit alongside `class_1799`, `class_1802` and `class_746`, which already use the numbered naming, so `Item` breaks the pattern, though `DrawLog` and `FoodComponent` keep plain names too. Going by the other files, the item type to reference is `class_1792`. I'll switch the import and declarations over to it instead of keeping an alias or wrapper that would leave two names for one type.

This is a pure type rename. The constructor arguments stay exactly as they are: id, display name, the 0, and the food component. The change only holds if `class_1792` accepts that same constructor. I still need to check it, and also that `class_1744` is a subtype so SPECTRAL still assigns. Further files probably reference `Item` too, and I'll sweep them the same way. For testing, the existing hunger, armor and arrow tests passing unchanged is the check.